The model loader for "dv:" string URIs is written against short, unclear type and method names (m_2, a_2, a, b, k2.f_2, g3.b_2) rather than Glide's public API. It should use Glide's real interfaces and method names so it is readable, matches the rest of the image code, and keeps working.

Today DvUriModelLoader implements m_2. Its method a takes the model, width, height and a k2.f_2 options value, casts the model to String and returns an m_2.a_2. That object wraps a g3.b_2 key built from the URI and a LocalByteBufferFetcher. Method b reports whether the String starts with "dv:". These are Glide's ModelLoader, buildLoadData, LoadData, Options, ObjectKey and handles, but under names nobody can follow. The glide module that registers the factory and the adapters that consume requests are moving to the real Glide names at the same time, so this loader has to move with them or the types no longer line up.

I keep the behaviour as it is: the same cast, the same key from the URI string, and the same fetcher. handles still throws ClassCastException for a model that is not a String, and that behaviour carries over unchanged. I only rename to the Glide API and do not add generics or otherwise refactor, so the change stays a plain rename. A test should check two things. First, that handles returns true for "dv:..." and false for other strings. Second, that buildLoadData returns LoadData whose key is an ObjectKey equal to one built from the same URI.